The goals page misbehaves in several ways during sync and goal upload. After a few dropped connections, later syncs stop retrying the band connection at all. The "enable Bluetooth" prompt's answer does not come back to the goals page. Tapping sync before the Bluetooth service is ready crashes the app. Leaving the page while a goal or sleep-goal upload is still waiting for the server can also crash it. Each sync should get its own couple of reconnect attempts, and none of these situations should crash. A failed sync should still end in the normal timeout message.

The disconnect branch of the GATT receiver increments reCount whenever the service exists and Needresponse is set. It reconnects only while reCount stays below 3. The sync path clears IsSynsuccessed and AlreadyReturn and sets needConnect, but it never touches reCount. So the counter carries over from one sync to the next. Once two earlier syncs have each used up a retry, a later sync that loses the link gets no retry at all. The comment also says the budget counts "from the field's current value", which describes this leak. I want the budget to be per sync. The obvious place to reset it is next to the other per-sync flags, before connect is called. Then each tap gets at most two reconnects, and I update the comment to say the connect path resets it.

In the same sync path, mBluetoothLeService.connect is called without checking the service. If the user taps before the service connection is up, that is a null dereference. I guard the call and leave the rest of the block alone. The SYNGOAL_TIMEOUT is still scheduled with a fresh RandCode, so the user sees the usual failure message instead of a crash. I prefer this to returning early or disabling the button. The timeout already handles "the band never answered", and a missing service is just one more way that happens. The disconnect branch already requires a non-null service, so no reconnect will be attempted in that case.

The Bluetooth-disabled branch sets CanReLoadData to false and calls getActivity().startActivityForResult. Started that way, the result goes to the activity, not to this fragment. Whatever the fragment does with REQUEST_ENABLE_BT in onActivityResult probably never runs unless the host activity forwards it, and that still needs a look. Calling the fragment's own startActivityForResult sends the answer back here, where CanReLoadData is meant to be dealt with. I still need to check that the fragment's result handler matches on REQUEST_ENABLE_BT. I also need to check that nothing in the host activity now sees the request code twice.

SetGoalRunable and SetSleepGoalRunable run on a background thread. They block in mHttpUtil.httpReq and only then call getActivity().getApplicationContext() to build the HttpResDataService. If the user leaves the page during the request, getActivity() may return null by the time the server answers. I take the application context at the top of each runnable, next to where the activity is already used for the properties file, and pass that into commonParse. The application context outlives the fragment, so the parse no longer depends on the page still being attached. The same pattern is needed in the settings and advanced-settings pages' upload runnables. The advanced page's time-sync path also needs its isAlreadyReturn cleared before the service check, so its timeout can fire when the service is missing.

There are edge cases to keep in mind. Resetting reCount at the start of a sync must not race with a disconnect from the previous sync. The disconnect branch only acts when Needresponse is set, so I should confirm Needresponse is handled sensibly on the new tap. The work after commonParse in the runnables may still touch the page. I should check how those results are delivered and keep them going through the handler, as they probably already do.

A test should pin down four things. After two syncs that each dropped once, a third sync still reconnects up to twice and then stops. A tap before the service is bound does not crash and ends in the timeout message. The Bluetooth-enable result reaches the fragment. Leaving the page mid-upload does not crash when the response arrives.